The collection items screen still reads its collection data through the legacy collection DAO, and it still uses RxJava 2 schedulers and disposables. Its title subscription relies on looking up a list of collections by UUID, and that lookup's contract is changing around it. Move this screen onto the library's datastore layer and RxJava 3, keeping the same behaviour: the title comes from the first collection matching the argument UUID.

Right now the fragment injects `collectionRepository` as a `CollectionDao` and subscribes to `observeCollectionList(listOf(uuid))`. It keeps only non-empty results, maps the first entity through `CollectionTitleBuilder`, and then observes on the main thread. All of this goes through RxJava 2's `AndroidSchedulers` and `CompositeDisposable`. Meanwhile the DAO is being reshaped. `observeCollectionList` now takes `UnitId`s and emits `ActiveCollectionEntity`s instead of taking UUIDs and emitting `CollectionEntity`s. That breaks this caller in both what it passes and what the title builder receives. I could adapt the fragment to the new DAO signature, but it needs a lookup by collection UUID, and the DAO no longer offers one. So I'm switching the dependency to the datastore's `CollectionLineStore` and calling its `observeCollectionsByUuids`, which matches what the screen actually means.

The datastore side is RxJava 3, so the scheduler and disposable imports move to the `rxjava3` packages. Otherwise adding its flowable to an RxJava 2 `CompositeDisposable` won't compile. The generated injector's `injectStateHolder` must take a `CollectionLineStore` as well, and the DI graph still needs a look to confirm it actually provides one. A missing uuid still returns early. A test should pin that the title is built from the first emitted collection for the given UUID, and that empty emissions are ignored.